The player controls call controller methods whose names say something other than what they do. The seek bar calls setRepeatMode to seek, the rewind button calls setStartPosition, and fast-forward calls setSeekOffset. Anyone reading or extending the player is misled by this. The methods should be named after what they actually do, and behaviour must stay the same.

In PlayerFragment, the tvSeekPrevious handler passes rewindStepSeconds to setStartPosition, and tvSeekForward passes it to setSeekOffset. The SeekBarListener sends progress * 1000 to setRepeatMode. Its own comment even has to explain that setRepeatMode "is the seek". In MusicService these map to playback.rewind, playback.fastForward and playback.seekTo. So the behaviour is right and only the names on the PlayQueueView interface are wrong. I rename them to rewind(long seconds), fastForward(long seconds) and seekTo(int position). Those names mirror the playback calls they delegate to, and the rewind and fastForward parameter names now say what the units are.

I'm renaming rather than adding new methods beside the old ones, so the misleading names can't linger. That means every implementer and caller has to move together. That covers MusicService, MainActivity's forwarding methods, the media-session onFastForward and onRewind callbacks in BasePlayerService, and this fragment, including the seek bar comment. Other implementers of PlayQueueView, if any, probably need a look. Nothing changes at runtime, so the compiler is the main check. A test should pin down that the seek bar still seeks in milliseconds and the buttons still rewind and fast-forward by the step in seconds.